The bean that carries per-region expert thermometry rules is called IxsavelRegionExpertBean, and its sibling is IxsavelRegionBean. The "Ixsavel" prefix is unclear and does not say what these objects hold, which is temperature-measurement regions. That makes the thermal-info builder, the USB module view model, the module API and the device helpers harder to read and search. The region beans and everything that passes them around should carry a name that plainly says "thermometry region", while behaviour stays exactly as it is today.

Today ThermalInfoBuilder imports IxsavelRegionExpertBean. Two of its builder functions take a parameter ixsavelRegionExperts, and one of them forwards it to the other. In the per-outcome loop, the list is read only when CameraConfig.provider.deviceType is 12, idx is below the list size, and the entry at idx is enabled. In that case enableHighTmp, enableLowTmp and enableAvgTmp set disableHighTem, disableLowTem and disableAvgTem to 1 or 0. Nothing is wrong with that logic. The problem is only that the name is opaque, and the region bean types in modulelib now read ThermometryRegionExpertBean and ThermometryRegionBean.

I'm doing a straight rename, not a typealias or a deprecated wrapper. A typealias would keep the unclear name alive, and a rename keeps the types and their shape the same. In this file I change the import, the parameter type and name in both builder signatures, the forwarded argument, and the three references in and under the device-type-12 check. The condition, the index matching and the enable flags stay untouched.

Other code has to follow:
- UsbModuleViewModel: its fields, LiveData types and setThermometryRegionExpertList.
- ThermalModuleApi: get and set expert list.
- F1UsbModuleHelper's USB_Set… function.
- DeviceManager.saveRegionExpertList and the fields behind it.
- The post step and error handler classes, which get Thermometry names.

IxsavelBasicBean and the ixsavelRange LiveData keep their names for now, because only the region beans are in scope. Callers of the builder functions probably pass the argument positionally, but any named-argument call sites still need a look. Tests should pin down that on device type 12 an enabled region at a given idx still maps its three flags to the disable values. They should also cover that a disabled entry, an idx past the list end, or any other device type leaves all three rows shown.